The rating code in the app rating screen is hard to read. Both rating bar listeners name their parameters with single letters, so it is not obvious which one is the rating and which is the from-user flag. The score label code also wraps the rounded rating in a cast that adds nothing. The code should be easier to follow, and what the screen does must not change.

Right now `mAppScoreBar` and `toolbarRatingbar` each have a lambda listener whose parameters are `(ratingBar, v, b)`. The header bar's listener sets `appScoreLabel` from `v` and pushes its own rating to the toolbar bar. The toolbar listener sets `mAppScoreBar` from `v` and updates the label. The label appears in three places, and each builds its text with `String.valueOf((int) Math.round(...))`. Because the rating is a float, `Math.round` already returns an int, so the `(int)` cast does nothing. I'll rename the parameters to `rating` and `fromUser` to match what the listener receives, and drop the cast in all three places. I'm not pulling the label formatting into a helper. The comment inside the header listener already explains the rounding, and a rename plus cast removal keeps this a pure readability change.

The formatted output should stay identical. `String.valueOf` of the same int gives the same digits, and a rating of 3.0 still shows as "3". The two bars still update each other, and the unused `fromUser` flag is still ignored, as `b` was. A check would be worth adding if one does not exist. It should set each bar to a whole-number rating and confirm that `appScoreLabel` shows the rounded value and that the other bar picks up the same rating.